The helper object in cn.garbevel.bxtapp.aichat is called Preconditions. Yet callers use it for dp-to-pixel conversion, colour lookup and null-guarded blocks, not precondition checks. The misleading name confuses readers. Rename it to AppHelpers everywhere so the name matches what it actually provides.

Today KeyWordView imports cn.garbevel.bxtapp.aichat.Preconditions and calls Preconditions.dpToPx twice when computing textWidth: the measured text width plus 24 dp and 12 dp of padding. The same object is used across the app. Dialogs call dpToPx for widths and margins, CreatorAdapter calls it for spacing, AppAgreementDialog calls colorOf, and AIChatFragment calls ifNotNull. None of these is a precondition check, so the name misleads anyone reading the call sites. I would rather rename the object than add a second, aptly named object beside it, because keeping two names for one thing only spreads the confusion.

The rename is purely mechanical. Every import and qualified call has to switch to AppHelpers, including in modules outside the main package, such as com.app.base.data.utils. The helper's own declaration also has to change, and I need to search for any remaining references. The arithmetic here stays the same, so textWidth should produce exactly the same value. The real check is that the project still compiles with no stray Preconditions references left.